Each Robolectric activity test class sets up its own starting state in its own way: it starts and resets the fake shop backend before each test and, in some classes, closes the member tab afterwards. This is duplicated and easy to get wrong. Tests should all begin from one consistent clean app state, so no test depends on leftovers from another.

In MineCardActivityTest, setUp currently calls ShopBackend.start() and ShopBackend.reset(), and an @After tearDown calls ScreenRows.closeMemberTab(). GeneralizeActivityTest and MypointsActivityTest repeat that same pair. TheagentcooperationActivityTest has only the backend calls and no teardown. So cleanup depends on each class remembering every step. It also runs after a test, so if one class forgets, the next test starts dirty. I am replacing all of this with one call in @Before, AppTestSupport.freshStart(), which throws Exception, so setUp declares that too. Resetting at the start of every test is more robust than relying on a teardown.

freshStart probably needs to start and reset the backend and close any open member tab, and I still need to check that it does. After that, the ShopBackend, ScreenRows and org.junit.After imports here become unused and go away, while the static ScreenRows imports stay. The existing coupon-tab tests should pass unchanged from this fresh state.